The road block detail screen is opened with only a project-user object, so it has no direct knowledge of which project and which road block it should show. Callers should be able to open it for a specific project and a specific road block, so that the right details appear.

Right now the factory method newInstance in RoadBlockMainDetailFragment takes a single ProjectUserDAO and stores it in the arguments bundle under ProjectUserDAO.BUNDLE_KEY. A detail view for a road block needs the road block itself and the project it belongs to, and a project-user object probably doesn't carry the road block. I'll change the factory to take a ProjectsDAO and a RoadBlockDAO. Each goes into the bundle as a Serializable under its own class's BUNDLE_KEY, matching the existing pattern. That is simpler than wrapping both in a new holder object.

Other parts have to follow. The code that reads the arguments, probably in onCreate or onCreateView, must stop reading ProjectUserDAO.BUNDLE_KEY and read the two new keys instead. Every caller of newInstance must pass a project and a road block. I need to confirm both DAOs implement Serializable and that their BUNDLE_KEY values differ, or one would overwrite the other in the bundle. A null road block is an edge case worth handling. A test should build the fragment and check that both objects come back from getArguments under their keys.